When a stored wallet has no forgot-password URL, tapping "Forgot password" on the checkout password screen passes that missing or literal "null" value straight through, so the shopper gets no usable reset page. It should open the environment's default forgot-password page for that wallet instead.

Right now onForgotPassword looks up the WalletRegistrationDetails for the session's wallet and hands registrationDetails.forgotPasswordUrl directly to view.navigateToForgotPassword. Wallet configs can be saved with a null forgot-password URL, and the value can probably also come back as the string "null" after a round trip through storage or JSON. Either way the view is asked to open nothing useful. addCardAndSignIn already handles this case by falling back to the environment default. So I'll do the same here: treat null, and "null" compared case-insensitively, as missing, and substitute WalletUtils.getWalletUrl(registrationDetails.walletId). I'll keep the tracking call and the navigation call as they are, and note in a comment that the rule matches addCardAndSignIn.

I don't cover an empty string. addCardAndSignIn's rule doesn't mention one, and I want both paths to behave the same. A test should store wallet "101" with a null forgot-password URL, press textView_forgotPassword on the password screen, and assert that the next started activity is an ACTION_VIEW intent for the stage wallet's forgotpassword page.